The view-building code for cosmi elements and several of the surrounding views pass bare integers to Android layout calls. Visibility is set with 0, 4 and 8, gravity with values like 3, 5, 17, 48, 80 and 119, and orientation with 0 or 1. Readers have to decode each number, and comments are only partly there to explain them. I want these calls rewritten with the framework's named constants, so the intent is obvious and reviews are easier. Behaviour must not change at all: every element should lay out, align and hide exactly as it does today.

In ElementViewBuilder, empty text views are hidden with setVisibility(8). Single-line text is centred with setGravity(17). Image backgrounds use setGravity(119) on the cropped bitmap drawable, and the aligned drawable gets 3, 5, 48, 80 or 17 depending on getAlign(), or 119 when getResizing_mode() is 1. Container layouts call setOrientation(1) for axis 0 and setOrientation(0) for axis 1. The LinearLayout alignment switch and the FrameLayout getForceAlign() switch pick raw gravity integers. The code itself is correct. The only problem is that it has to be read against the SDK tables, and some comments exist mainly to translate the numbers, such as "Gravity 119 is FILL".

The fix is to swap each literal for the constant that has exactly the same value. That means View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4. For gravity it means Gravity.LEFT (3), RIGHT (5), TOP (48), BOTTOM (80), CENTER (17), FILL (119), CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). For orientation it means LinearLayout.VERTICAL (1) and LinearLayout.HORIZONTAL (0). I use LEFT and RIGHT rather than START and END on purpose. START and END are different values and would change placement under right-to-left layouts, and this work must not change behaviour. The same applies to the align-4 case: I keep the comparison against LinearLayout.HORIZONTAL, which equals 0, so vertical centring still applies to horizontal layouts and horizontal centring to vertical ones.

ElementViewBuilder needs an import for android.view.Gravity. The file probably already imports View, since it builds views and references ViewGroup, but I should confirm that when I compile. The "Gravity 119 is FILL" comment is now redundant next to Gravity.FILL, but it also explains the link to isNineClip, so I'll leave it alone.

The same cleanup applies in the neighbouring classes. ViewAddTask hides its captured layout with GONE. FrontFlipStartListener and FlipStartListener2 toggle the back card, front card, info, action and footer views. NewsPagerAdapter shows or hides the title view and hides the link view. ProfileInstallerRunnable shows the AdListView. ControlsToggleListener swaps the controls between VISIBLE and INVISIBLE. ScalableGridView sets GridLayout.HORIZONTAL. The listener and runnable classes that lack a View import need one added. I'll keep this pass to visibility, gravity and orientation setters. Other numbers such as the -2 in ViewAddTask's layout params, the getVisibility() == 0 check and the setSystemUiVisibility flag values are a separate, wider sweep. The NewsPagerAdapter comment about 0 and 8 can stay, since it still reads correctly.

The edge cases are mostly about matching values exactly. CENTER_VERTICAL versus CENTER_HORIZONTAL in the align-4 branch is easy to flip by mistake. FILL must stay FILL and not become CENTER or FILL_HORIZONTAL. The switch defaults must keep falling through to LEFT in both alignment blocks and to CENTER in the drawable alignment. GridLayout.HORIZONTAL and LinearLayout.HORIZONTAL are both 0, but I use the class that owns each call.

Since nothing should change at runtime, tests should pin the current behaviour rather than new behaviour. A useful check builds a text element with empty text and asserts it reports GONE. It also checks that a single-line element gets maxLines 1 and CENTER gravity. A parametrised test walks align values 0 to 4 on both LinearLayout orientations and forceAlign 0 to 4 on FrameLayout params, and asserts the resulting gravity integers equal what the old literals produced. The axis 0 and axis 1 containers should report VERTICAL and HORIZONTAL respectively.